In DrawingCacheTask, the local variable for the downscaled copy of the view's drawing cache is called `activeBitmap`. That name suggests some state it does not have. It should be renamed to say what it is, a half-size scaled copy, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, run() reads the view's drawing cache. If the bitmap is non-null, it makes a copy scaled to half the width and half the height with filtering turned on. It then recycles the source bitmap if that bitmap has not already been recycled, calls System.gc(), and destroys and disables the drawing cache. Finally it hands the copy to the image view when the copy is non-null. The copy is stored in `activeBitmap`, which says nothing about where it came from. `scaledBitmap` says it plainly, and it lines up with the call that creates it, createScaledBitmap.

I'm only renaming. The scaling factors, the recycle guard, the null check and the order of operations all stay as they are. The variable is local to this method, so nothing outside it refers to it, and no callers need updating. The other files in this change probably carry matching renames, but that still needs a look. No new test is needed, since only the name changes.